The drawable-loading helpers and the drawable decoder take parameters with meaningless names like `context2`, `i`, `obj` and `i2`. Anyone reading or calling `loadDrawableFromContext`, `loadDrawableFromGlideContext` or the decoder's `handles`/`decode` has to trace through the bodies to learn which context supplies the resources, that the int is a drawable resource id, and which ints are the target width and height. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Today `loadDrawableWithTheme` receives two contexts. The first is used only in the `IllegalStateException` handler, where its package name is compared against the second's. The second does all the real work. It is wrapped in a `ContextThemeWrapper` when a theme is given, it goes to `AppCompatResources`, `ContextCompat` and `ResourcesCompat`, and it supplies the fallback theme. So `context2` is really the target context, and `i` is the `@DrawableRes` id. In the decoder, `obj` is the source being decoded, and the two ints of `decode` are probably the requested width and height, since that is the usual order for Glide's `ResourceDecoder`. I'd still confirm that against the interface before committing to the names.

I'm doing this as a rename-only change: `targetContext`, `id`, `source`, `width`, `height`. I considered tidying other things the code invites, such as the unused `drawable` local in `handles`, the empty `NotFoundException` catch, or collapsing the two contexts in `loadDrawableFromGlideContext`. Each of those alters structure or behaviour, and I want this to be trivially reviewable, so I leave them. Java parameter names are not part of the binary signature, so callers need no edits. Because Java callers pass arguments by position, no call site depends on the old names. Still, I'll check any Javadoc or `@param` tags elsewhere that mention the old names, and the other renamed files should follow the same vocabulary.

No edge case changes meaning. A null theme still falls back to the target context's theme. A same-package `IllegalStateException` is still rethrown. A null drawable still decodes to a null resource. Existing tests should pass untouched. If any are worth adding, they should pin those three behaviours so a later refactor can't slip.